The byte-length input filter miscounts when the user replaces a selection. It counts the whole existing text, including the part being overwritten, so valid replacements near the limit get rejected or mangled. Only the text that remains should count, and an over-limit edit should insert nothing.

The filter in createByteLengthFilter weighs the chars of dest in order, 1 if below 128 and 2 otherwise, stopping once the count passes maxLength, then accepts source only up to maxLength. It ignores dstart and dend. Those mark the range of dest that source replaces, and that range should not count. So when a user selects text and types over it, or deletes, the count includes chars that are about to go. That can push the total over the limit for no real reason. When the total is over, the filter returns dest.subSequence(0, j - 1). That is a prefix of the existing text, and it is used as the replacement for the new input, so old text gets pasted into the field instead of the input being blocked.

I will skip indices in [dstart, dend) while counting. When the count still goes over maxLength, I will return "" so the edit inserts nothing. The loop still stops early once byteCount passes maxLength, and showOverLimitToast is still called as before. Tests should cover three cases: replacing a selection with same-weight text at the limit is accepted; a replacement that would exceed the limit is trimmed by the existing later branch; and when the remaining text is already over the limit, the result is empty and never part of dest.